The command handlers read extensions and build protobuf messages through helpers and fields with unclear short names. In CompositionCommandHandler, each extension read goes through a checkIsLite call, a separate verification call on the endpoint, and raw lookups into the extension table by the declaration's field. Builders are driven through an untyped builder and a bare instance field. The meaning is hard to follow and easy to get wrong. I want these sites to use the standard protobuf-lite extension and builder API, keeping the same behaviour, so the handlers read like ordinary protobuf code across the codebase.

Right now the handler takes CreationCommand.thumbnailExtension and passes it through bbxu.checkIsLite to get a declaration. It then calls commandEndpoint.d(declaration), which probably checks that the extension belongs to the containing message. Presence is tested with commandEndpoint.l.n(declaration.d), and the value is fetched with commandEndpoint.l.k(declaration.d). An absent value falls back to declaration.b, and a present one is passed through declaration.d(value). The whole check-and-verify sequence runs twice, once for the checkArgument and once for the read. Later the LabelledRecord is built with createBuilder, copyOnWrite and a cast of builder.instance.

None of these names say anything. What they do is the standard extension path: hasExtension, getExtension, and the extension's default value. The builder is the usual lite builder with copy-on-write. I plan to type the extension as GeneratedExtension and call hasExtension and getExtension on the endpoint directly. The default comes from getDefaultValue. The builder becomes a MessageBuilder obtained through newBuilderForType, with copyOnWriteInstance and instance(). The sibling resolvers move to the same shape, so every handler reads alike.

One point needs care. The old present-value path ran declaration.d(value), which may have converted the stored value, for example for enums or lazily parsed fields. The new code casts the getExtension result directly. That only holds if getExtension already returns the converted singular message, which I expect for a message-typed extension like CreationCommand, but I should confirm it. I also have to check that getExtension returns null for an absent extension and not the default. If it returns the default, the null branch simply becomes redundant and does no harm. The order stays as it is: the presence check comes before the read, and the conflict check still depends on presence bit 2. The LabelledRecord field writes stay as they are, including label, value as intVal minus one, and the presence bits.

In this file, I have to add the GeneratedExtension import. LabelledRecord.DEFAULT_INSTANCE must actually expose newBuilderForType, and MessageBuilder must expose copyOnWriteInstance and instance(). The other handlers need the same conversion. A test should pin down three things. A command without the extension fails the argument check. A command with it yields the same CreationCommand as before. The LabelledRecord comes out with label set to the first source's id, with value one less than intVal, which is 0 whenever intVal was 0 (bumped to 1 first), and with both presence bits set.